The store list adapter and its list callback have small readability problems that make them harder to maintain. Their constructors make a redundant explicit call to the parent's no-argument constructor. getView holds a local variable that is used only once, and another local with a cryptic abbreviated name. The code should be tidied so it reads plainly, with no change to what the list shows or how it behaves.

In StoreListAdapter, the constructor begins with super(), which Java already inserts implicitly, so it only adds noise. StoreListCallback's constructor has the same pattern, so I'll drop it there too for consistency. In getView, storeTypeStr holds the category name looked up from AppConstants.categoryNames by parsing store.getShopType(), and it is used exactly once on the next line, so I'll inline it into the setText call. The local dltBtmap, which holds the decoded R.drawable.default_list resource passed to configDefaultLoadFailedImage, has an unclear name, so I'll rename it defaultBitmap. I'm keeping it as a local rather than inlining it because the decode call is long, and the name now says what the value is.

None of this changes behaviour. The Integer.parseInt call and the array index run in the same order with the same inputs, so any exception from a non-numeric or out-of-range shop type happens just as before. Fixing that is outside this cleanup. Both parent constructors are still invoked implicitly. No existing test should need changes. At most, an adapter test could assert that the shop_type view shows the expected category name for a given shop type, which confirms the inlined lookup is unchanged.